Changing a report's data through the database controller leaves the client out of step with the server. After adding a table, replacing a connection, or giving a table a collection of plain objects as its data source, the document does not reliably report itself as modified. The client's own list of tables can keep the old connection or alias, and a later edit such as adding another table can then bring that stale state back into the saved report. I want each of these edits to mark the document modified, show up straight away in the client's tables, and survive later edits and a save.

Right now `executeCommand` in the controller fills in the command by hand. It passes the value of `if__2()`, the flag and the undo manager from `c()`, in that order. It never goes through the shared path every other controller uses (`ag.a`), and that path is probably where the document gets marked modified. In `setDataSourceInternal`, every branch that sends request 272 does it with `this.a(272, 0, bag)` and throws away what the server returns. So the client's `Tables` stay exactly as they were before the call.

That gives two separate faults. First, `getIsModified()` can stay false after a database edit. Second, the client copy still holds the old alias or connection while the server holds the new one. The second fault is worse than it looks. The next command, for example `addTable`, probably carries the client's view of the database, and that can push the stale connection or table back and undo the earlier change before the save.

For the first fault, I would rather have `executeCommand` delegate to `this.a(command, flag)` than call a modified setter at each place. That way database commands behave like every other controller's, and I don't have to guess which callers forgot. For the second, the server already answers request 272 with its database. So I keep that answer in one local `answer` (null until a branch sends the request) and have the client's tables take the server's (`takeTables`). I don't rebuild the alias and connection locally, because the server may rename or reshape the tables and I would end up copying its logic. Replacing a connection likely needs the same kind of handling, and I still need to look at how `replaceConnection` updates the client's tables.

There are several edge cases. Every request-272 branch must assign `answer`: the ResultSet path, the data set conversion, the XML data set, and the business-view path. If one is missed, that kind of source stays stale. Branches that never send the request leave `answer` null, so taking tables must be skipped there. The before and after events must still carry the caller's original object, not the converted data set. The connection passed to `replaceConnection` is a deep clone, so the client should hold the new values, not the old object changed in place.

The tests should pin these down. After `addTable` with links, `getIsModified()` is true. In a new test, I clone table 0's connection and give it `QE_LogonProperties` with a "JDBC Connection String" of `jdbc:h2:mem:garden`, then replace the connection. The document must then be modified, and both table 0 and `getConnectionInfos(null)` must report that URL. I then add a KEEPERS table, save, reopen, and check the URL again. The data-source test should check the modified flag and the alias "Sales" on table 0, then add KEEPERS before saving, so the existing checks after reopening show that the later edit did not undo the data source.